A student joining a class by code never gets to choose whether they allow optional analytics. The join confirmation should let them agree or reject, and the server should store that choice for the new account, as granted or as declined. Students should be able to refuse analytics before their account exists.

Today the join confirmation has no consent choice. The consent manager's replayPendingDecision always reports NoPendingDecision, so any decision made before the account exists is never sent. I'm adding an Agree/Reject row to the join screen that stages the choice as the manager's pending decision. Replay then commits it once the account is bound and maps SaveDone to Replayed, SaveSkipped to NoPendingDecision, and anything else to Rejected. The join screen does not invent its own request path. With BEST_EFFORT, the join now waits for a real Replayed or Rejected outcome, so the comment claiming replay never returns one has to go.

In this test file, the two profile tests call aNewStudentJoinsATeldedorsClassByItsCode to get a signed-in student. That test will now assert granted consent itself, so they should call the shared joinAsANewStudent helper with "Agree to optional analytics" and keep their own assertions unchanged. ProgressSyncTest and the recovery-code test in AppStartTest need the same switch. The new tests in AppStartTest should pin down that the server's consent record reads "granted" after agreeing and "declined" after rejecting.